In the my-courses list, a current course with no lesson scheduled comes back with a start time of 0. Today that row says its lesson has already started and shows the enter label, which is wrong. Such a course should show no lesson time and the study label, as a not-yet-started course does. The adapter's documentation should also state what a start of 0 means.

For a current course, the adapter computes `started` as `item.getStartDate() <= System.currentTimeMillis()`. A start of 0 always passes that test, so a course with no scheduled lesson gets the "started" text in `tv_lesson_time` and the enter label on `bt_course`. The zero is a sentinel for "no lesson", not the epoch, and the comparison treats it as a date.

I'll add a `getStartDate() != 0` guard to `started`, so the button falls back to the study label. For the time text, 0 becomes an empty string rather than the next-time format, since formatting 0 through `TimeUtil.longToString` would print a meaningless date. I'm keeping the tap behaviour, `open(item)`, unchanged. The expired branch returns earlier and isn't affected. The class comment gets a short note on the meaning of 0. A test should check that a start of 0 gives empty time text and the study label. It should also check that a past nonzero start still gives "started" and enter, and that a future start gives the formatted next time.